Several spreadsheet helpers, including the command dispatcher that replays range, style, clipboard and edit commands onto a workbook, declare the concrete workbook class as their parameter type. Code that only holds the workbook through the common workbook interface, which is what documents and sheets hand out, cannot pass it without a cast. I want these helpers to take the interface instead, so callers can use what they already have. Every command must behave exactly as it does today. This matters because keeping the concrete type in signatures blocks further decoupling of the editor from the spreadsheet engine.

Right now the dispatcher's entry point, `dispatch`, and every private helper it routes to (`applyStyle`, `applyRevision`, `pasteRange`, `applyNote`, `findClipItem`, `cellsOf` and the rest) are typed on `Workbook2`. The same holds elsewhere. `SheetOps.collectCellLinks`, `refreshLinks`, `renameLinks` and `detachLinks` take it. `PivotTableWriter` declares a local of that type and two private writers. `SheetUtil.valueToString`, `formatValue`, `hasActiveFilter`, `getText` and `hasFilter` do too, and `getSheetType` declares a local of that type. The workbook these call sites obtain from `Document2.getWorkbook()`, `sheet.getWorkbook()` or `packager.getWorkbook()` gets stored into a `Workbook2` variable. So the concrete class leaks into every signature that touches a workbook.

My plan is to retype all of these parameters and locals as `IWorkbook`. Their bodies stay the same. Inside the dispatcher many helpers already cast `wb` to `emo.ss1.Workbook` for engine-only operations: `isSheetReady`, `applyCellsOp`, `applyColumnWidthOp`, `applyRowHeights`, `hideItems`, `hideColumns`, `formatPosition`, `indexOfItemId` and `fireRangeChanged`. Those casts keep working from an interface-typed reference. So the only real requirement is that the methods called directly on `wb` are declared on the interface. That list includes `getSheets`, `getSheet`, `getActiveSheet`, `getCurrentIndex`, `applyFontStyle`, `applyCellStyle`, `insertColumns`, `removeColumns` and `deleteSheetsByIndex`. In the other files it adds `getCellOps`, `getDocument`, `getColumnInfos` and `getSheetRecords`. I still need to confirm each one exists on `IWorkbook`, or the change will not compile.

Another approach would be to keep `Workbook2` in these signatures and cast at each caller. That spreads casts into many call sites and leaves the coupling in place, so I'd rather widen the parameters at the source. I am also not trying to remove the existing `emo.ss1.Workbook` casts here. Replacing them means growing the interface with engine operations, which is a larger, separate step. Mixing it in would make this change harder to verify as behaviour-neutral.

Some edge cases follow from keeping those casts. `dispatch` still returns early when `wb` is null. After that it casts unconditionally, so an `IWorkbook` that is not an `emo.ss1.Workbook` will fail there with a class cast error, as it effectively does today. I'm accepting that. In practice, probably only that engine class reaches the dispatcher.

The helpers this file calls with `wb` must accept the interface as well. That means `AbstractFill.applyFillCommand`, `CellFormatActions.clearAllFormatRange`, `ConditionalFormatter.apply`, `DataSource.applyValues`, `SheetLinker.linkRangeCore`, `LinkOps.pasteHyperlinkCells` and the `AllocationHelper` constructor. Each needs a look and probably the same retyping. Cache methods such as `SheetRefCache.reorderSheet` and `renameSheetRef`, which receive `wb` from `SheetOps`, need the same check. `Document2.getWorkbook()` and `Sheet.getWorkbook()` must return something assignable to `IWorkbook`. In `SheetOps` the Javadoc for `collectCellLinks` names the element type of the returned pairs, so I'll update it to say `[IWorkbook, int[] ids]`.

For tests, the first thing is that the project compiles with no remaining `Workbook2` parameter in these call chains. Behaviourally, a test should pin a few things down. `dispatch` with a null workbook must still do nothing. Dispatching a style command, a clipboard paste and a sheet deletion against a real workbook must give the same sheet state as before. `SheetUtil.hasFilter` and `valueToString` must return the same results when given the workbook through the interface type. `getSheetType` must still return 0 when no document or sheet is available.